The threads history loader no longer matches the general history loader it extends: its constructor types and its stat-name override do not line up with the base class, so it cannot be built or tested. Threads history loading should work again and report its timing under its own name, "time2history4threads".

ThreadsHistoryLoader passes a LazyProvider of SocketConnection, a LazyProvider of PerformanceStatAccumulator and a Provider of FeatureToggle up to HistoryLoader. It also overrides loaderKey. HistoryLoader, however, takes PerformanceStats and declares historyStatName, not loaderKey. The override names nothing in the base class, and the stats type does not match. So the threads subclass breaks the build, and its distinct stat name never reaches the duration report. HistoryLoader is moving to SocketConnection2 and a LazyProvider of NoBootstrapToggle, so the subclass has to follow.

I keep the subclass thin. It mirrors the base constructor with SocketConnection2, PerformanceStats and LazyProvider<NoBootstrapToggle>, and overrides historyStatName with the same string. I don't add another hook to the base class for the key, because historyStatName already is that hook. The imports change to match the new types.

Any other places that construct ThreadsHistoryLoader, probably the DI wiring, still need a look to supply the new provider types. A test should build the threads loader with lazy providers and check two things. First, that a request asks for threads with an empty filter. Second, that the reported stat name is "time2history4threads" and not the base "time2history".